The utterance-recording checks in the IBM VXML printer, and in related code, compare the prompt's log suppression level against a bare literal 1. The allowed level should be named so its meaning is clear and every printer applies the same rule consistently.

Right now IbmVXMLPrinter turns on com.ibm.speech.asr.saveaudio only when dm.utteranceRecording parses as true and ivrsAction.getLogSuppressionLevel() is at most 1. The comment above explains the 0-or-1 rule, but the literal itself says nothing. GvpVxmlPrinter and GenericVxmlPrinter repeat the same check with the same hard-coded 1. Elsewhere, masking calls pass a bare 0 as the masking level. If these numbers ever drift apart, recording and masking could stop matching. I want the threshold to point at the level definitions in SensitiveDataMasker, since that class probably owns the meaning of these levels. So I compare against its LEVEL_SEMI constant and add the import.

This only works if LEVEL_SEMI equals 1. I need to confirm that in SensitiveDataMasker so the `<=` comparison still lets exactly 0 and 1 through. I also keep the operator as it is. The same substitution goes into the GVP and generic printers, and the masking calls get FILE_LOG in place of 0. A test should check that saveaudio is emitted at levels 0 and 1 and not at 2, and that nothing is emitted when the property is missing.